Tests that simulate a pull to refresh reach into SwipeRefreshLayout's private listener with reflection inline, and they skip the spinner that a real pull shows. A venue test now needs the same pull. A real pull should look the same in every test that uses it.

Today the home search test fetches SwipeRefreshLayout's private field mListener through reflection and calls onRefresh on it directly. That reaches the code a pull triggers, but the layout never enters the refreshing state, so it is not a faithful pull. A test that waits for the spinner to clear, as the new venue test does with isRefreshing, would pass at once and prove nothing. Copying the reflection into each test would repeat the setup, and each copy would drift on its own.

So I am putting pull into the shared Screens helper class. It calls setRefreshing(true) before it invokes the listener, the way a real pull does. The home test calls that helper instead, and drops its Field import. I keep the field name mListener in one place, so if the support library renames it, only one place breaks. The home test still waits for the first flipper child to be replaced and checks that there are still three children. Tests that use the helper should assert that the spinner clears after the refresh, not only what the refresh loaded.